The background communication service misbehaves over time. Every start of the service (for example when the main screen is opened again) adds another five-minute timer, so the export runs several times per interval and can send the same data twice. The export also leaves database cursors open on every run, which builds up until the app struggles. On top of that, an order's age ignores whole days, so an order that is a day old can look only minutes old and be held back wrongly. The service should keep one schedule, release its cursors, and measure an order's full age.

Right now `_service_start` declares a local Timer, initializes it with the `vTimer1` event and 300000 ms, and enables it. The local variable is dropped when the sub returns, but the timer keeps running. A second start creates a second live timer raising the same event. After a few restarts the export fires several times every five minutes, and those runs overlap on the same tables and the same upload.

The fix I want is one timer for the whole process. I will make `_vtimer1` a process global and create the object in `_process_globals`. I will initialize it once in `_service_create` and leave `_service_start` to do nothing but enable it. Enabling a timer that is already enabled should not add a second schedule. I considered keeping the creation in start and disabling an older timer first, but then I would have to track the previous instance anyway. A single global is simpler and matches how Service_Create runs only once. The test for this should start the service a second time, as a new main activity does, pump the host, and then check that orders, visits and research each leave once on the tick. The existing seller test is the natural place for that extra start.

The cursors are the second problem. `_vcursorpedidos`, `_vcursorvisitas`, `_vcursorpesquisa` and `_vcursorpedidosaprovacao` are reassigned with `setObject` on each run and never closed. The per-order `_vcursoritens` and the per-approval `_vcursorpedidosaprovacaoitem` leak once per row. I will close the main cursors before they are reassigned and again on both exits of the resumable sub: the early return at state 25 and the normal end at state 145. The item cursors get closed once their rows have been read. One point I still need to confirm is what `Close` does on a CursorWrapper whose object was never set. On the early-return path some of these may never have been queried. If closing an empty wrapper throws, those calls need a guard. Similar leaks are being closed in the approval screen, and the location service will disconnect in `Service_Destroy`. Those are separate, but they belong to the same cleanup.

The third problem is the age check. `_vtotalminutos` comes from `_periodbetween` and uses only `Hours*60+Minutes`. The Days part (and anything larger) is discarded, so an order placed 1 day, 2 h and 5 min ago counts as 125 minutes instead of 1565. I will compute the age straight from `DateTime.getNow()` minus `_vhora`, divided by 60000 and truncated to an int. That is the whole elapsed time in minutes, with nothing dropped. The period call can stay for now. It is cheap, but it no longer feeds the comparison against `TEMPO_TRANSMISSAO_PEDIDO`. The parsing of `dataPedidoLocal` still assumes a space between the date and the time, and that is unchanged.

I will also stop forcing `_vconectado` to True at the top of the export. That assignment overrode whatever the connectivity state actually was before the run. The code that reads and sets `_vconectado` still needs a look, so I can confirm it holds a meaningful value without the reset.

A test should pin several things. Two starts must produce a single send per tick. An order older than a day, with a parameter of a few minutes, must count as ready. Repeated ticks must not accumulate open cursors, which I can probably observe through the test host's database handle.